Every place in the activity that opens the launch and sign-in preference files passes a bare 0 as the mode argument. The same is true in the sign-in screen and the sign-out dialog. A reader has to remember, or be told by a comment, that 0 means private mode. We want each of these calls to state its mode by name, so the intent is obvious without a comment. Behaviour must not change: the same files, the same keys, and the same defaults are read and written as before.

In HomeActivity, five methods open shared preferences with a literal 0 as the mode. setFirstLaunch, getSplashDuration and isFirstLaunch use the "AppVeryFirstLaunch" file. isLaunchFinished and isSignedIn use "AppLaunch". The keys are first_time, splash_duration, finish and sign_in, and the defaults are true, 1000, true and false. SignInActivity opens the same two files the same way, and SignoutDialog opens "AppLaunch" the same way. The only thing that explains the 0 is a comment in each of those two classes saying that mode 0 is private mode.

I'm replacing each 0 with MODE_PRIVATE. Inside the activity classes the constant is inherited from Context, so it needs no qualifier. SignoutDialog is a DialogPreference, not a Context, so there it has to be Context.MODE_PRIVATE. MODE_PRIVATE is 0, so nothing changes at runtime. The files, keys and defaults all stay as they are, and so does the apply-based async write. I'm choosing the named constant rather than a shared helper that wraps the file names. The file names still appear in several classes, and pulling them into one place is a larger change than this one needs.

Once the constant is named, the "Mode 0 is …" wording in the two other classes no longer adds anything, so I'm trimming it. I'm keeping the parts of those comments that still carry information, namely the split between the two files and the async note. While editing SignoutDialog, I'm also inlining the local variables in getUserName, getEmailId and getProfileImageUrl into direct returns. That doesn't change what they do. There is no new behaviour for a test to catch. At most, a test could check that sign_in written through SignInActivity is read back by isSignedIn, and that splash_duration and first_time still round-trip.